The day/night display mode is compared against bare integers all over the app. Views, adapters and activities check the "setMode" value with `mode == 1` for day, and in at least one place `mode == 2` for night. To understand these checks a reader has to already know what the numbers mean. It is also easy for one screen to drift from the others if the encoding is ever touched. I want every mode comparison to refer to named day and night values from the shared config. Behaviour must stay exactly the same: every screen still colours itself as it does today.

In this view, the branches that set the colours for the user-answer text and choose between the right and wrong icon drawables all test `mode == 1`. When true, the code uses the day palette, for example rgb(51,51,51), rgb(0,184,174) and Color.RED. Otherwise it falls to the dimmer night variants such as rgb(153,153,153), rgb(0,128,121) and rgb(199,0,0). The same literal 1 appears in the adapters (RecomendListAdapter, ChapterSelectAdapter, NoteResultAdapter, MyVerseAdapter, TreeAdapter), in MyTreeListView, and in several activities. MyExerciseActivity also tests `mode == 2` for night. Nothing ties these literals together except convention, and a comment in TreeAdapter currently has to explain that 1 means day.

My plan is to add day and night constants to the existing SysPmtPinterface config interface, which already serves as the home for system parameters. Each call site imports it and compares against MODE_DAY, or MODE_NIGHT where the code tests for night. I am deliberately not reworking the if/else structure into something like a theme lookup. The branches here mix colours and drawable resources, so a mechanical rename keeps the risk at zero.

Edge cases matter because the work must preserve existing behaviour exactly. The checks are asymmetric: most test for day, so any value other than 1 renders night, and the MyExerciseActivity check treats anything other than 2 as day. I am keeping each comparison's direction as it is, so MODE_DAY must equal 1 and MODE_NIGHT must equal 2. The "setMode" reads pass 1 as their fallback argument; those call sites still need a look, and switching the fallback to the constant is probably worth doing too. A test should pin down that MODE_DAY is 1 and MODE_NIGHT is 2, and that this view still picks the same colours and drawables for stored values 1 and 2.